On the out-of-band approval screen, approval sometimes never completes. When there is no VIP token, the screen just sits there instead of finishing with success. Fingerprint authentication also misbehaves across backgrounding. A scan or its dialog keeps running while the fragment is paused, and it does not come back when the user returns. Showing a fingerprint message before the dialog exists can crash the app. The approval flow should finish reliably and survive pause and resume without crashing.

In the branch where `container.vipToken` is null, the code builds a `finishAction` lambda and never calls it, as its own comment admits. So `finishWithSuccess()` is never reached on that path. Keeping the lambda and calling it later would only add indirection, so I call `finishWithSuccess()` directly.

For the fingerprint lifecycle I use the existing `isFingerprintActive` state. In `onPause` I currently only unregister from the event bus and clear `mIsResumed`. When a scan is active I add a call to `FingerprintManager.getInstance().cancelAuthentication()` and dismiss the dialog. In `onResume` I restart with `startFingerprintAuth()` if the flag is still set. The flag has to describe intent, not the dialog being on screen. That way pausing cancels the scan but leaves the flag alone, and resuming brings it back.

The other side of this is terminal states. In the key-invalidated branch the dialog is dismissed, and I also clear `isFingerprintActive` so a later resume does not restart a scan that can no longer work. The SYSTEM_ERROR and other terminal branches probably need the same check. I also need to confirm that `startFingerprintAuth()` rebuilds the dialog safely when called a second time.

Restarting from `onResume` can cause `showFingerprintMessage` to run before `createFingerprintDialog` has inflated `fingerprintView`. The force-unwrap then crashes. I make the lookup null-safe and still store `fingerprintMessage`, so the message can be shown once the view exists. Tests should check three things: the no-VIP path finishes with success, a pause/resume cycle cancels and then restarts authentication, and an invalidated key is not restarted on resume.